Page navigation and module actions do nothing at runtime. No module's generated route and action tables are loaded, and the config-key-to-route mapping is never initialised. Every module's routes, plus the path config, should be ready once the application starts, so navigation works from the first screen.

Right now GiveApplication's onCreate takes the application context, picks an Application to host the callbacks and registers ActivityLifecycleManager, and that is the end of the startup work. Nothing tells the router which modules exist. Since the route tables are generated per module, the hub probably never finds them unless it is told which module names to look for. Path lookups by config key also fail, because PathLoader is never initialised.

I will call AiRouteHub.loadClasses from onCreate, after the lifecycle registration, so it runs at startup before any activity can ask for a route. It takes two explicit sets of names. The page tables cover app, authentication, contactsui, the jalvitro_ modules and loginmodule. The action tables cover only app and loginmodule. I'll check that those names match what the generator emits. Any module added later also has to be added to these lists, or its routes silently go missing. I'll follow that with PathLoader.INSTANCE.init(this).

A test should start the app and resolve a page route from each listed module, an action route from app and from loginmodule, and one config-key path.